The theme item binding model and its sibling Epoxy models call the Epoxy and data-binding base classes through short, unclear names like m_2, h0_2, a3, k3, T, y3 and z3. Nobody can tell which Epoxy hook is being overridden, which makes these models hard to review and risky to extend. I want the same models written against the readable Epoxy and data-binding API names, with the base classes, interfaces, listener type and lifecycle methods spelled out. Setters, binding checks, diffing and visibility callbacks must behave exactly as they do today.

Right now ThemeItemBindingModel extends m_2 and implements h0_2 and ActionItemModelBuilder2. Its field setters call a3() before writing the field. id and key go through U2 and V2. H2 adds the model to an r_2 controller and then calls I2. The bind and visibility hooks are d3, e0, e3, z2 and j3, and the binding variables are pushed through binding.T inside y3 and z3. The behaviour is fine. The trouble is that none of these names says which Epoxy contract it belongs to, so an override can't be checked by reading it.

The fix is to speak Epoxy's own vocabulary. m_2 becomes DataBindingEpoxyModel and h0_2 becomes GeneratedModel. The w0_2 listener becomes OnModelVisibilityStateChangedListener, which is called through onVisibilityStateChanged. r_2 becomes EpoxyController, d0_2 becomes EpoxyViewHolder, w_2 becomes EpoxyModel, and p_2 becomes ViewDataBinding with setVariable. On the lifecycle side, a3 maps to onMutation and k3 to validateStateHasNotChangedSinceAdded. U2 and V2 become the id overloads, H2 and I2 become addTo and addWithDebugValidation, and N2 becomes getDefaultLayout. r3/d3 become onVisibilityChanged, s3/e3 become onVisibilityStateChanged, B3 becomes unbind, e0 becomes handlePostBind and z2 becomes handlePreBind. y3 and z3 become the two setDataBindingVariables overloads. I could add thin wrappers with readable names around the old calls instead. That would leave two vocabularies in every model, though, and the sibling models (HorizontalDeeplinkItemBindingModel, StreakHeaderBindingModel, ConsentItemModel) are getting the same rename, so I'll do a straight rename everywhere.

With real names, some bridge overrides change shape. The onVisibilityChanged and onVisibilityStateChanged overrides take the holder type directly rather than Object. The j3 override that only forwarded to B3 goes away, because unbind is now the override itself. handlePostBind and handlePreBind still take Object and cast to the holder. The holder parameters keep the a_2 spelling in this file, while ConsentItemModel spells out DataBindingEpoxyModel.DataBindingHolder. With the m_2.a_2 import gone, how a_2 resolves here still needs a look. Several comments also still refer to a3, y3, T, N2 and s3 and should be checked so they match the new names.

Some edge cases have to come through untouched. setIconUrl writes into the description field, and every setter calls onMutation before assigning. The full setDataBindingVariables(binding) throws IllegalStateException on the first variable that setVariable rejects, using ids 228, 35, 74 and 143, so any variables after it stay unset. The diff overload falls back to the full version when diffModel isn't a ThemeItemBindingModel. Otherwise it sets only the fields that changed and ignores setVariable's boolean. onSelect is re-pushed only when exactly one side is null, so swapping one non-null listener for another does nothing. notifyModelBound skips a null boundListener and calls super afterwards.

Other files have to move in step. The other generated binding models need the same import and override renames. In HorizontalDeeplinkItemBindingModel the callback type for onTap changes to kotlin's Function1, so its builder interface and callers probably need matching signatures. The builder interfaces such as ActionItemModelBuilder2 should be checked to make sure they declare id(long) and the renamed methods, since these models override them with @Override.

A test should pin down that behaviour is unchanged. Each setter should flag a mutation so that validateStateHasNotChangedSinceAdded fires if the model changes after being added. A layout missing a variable should make setDataBindingVariables throw with the existing messages. The diff path should push only the changed title, description and isSelected, and push onSelect only on a null/non-null flip. getDefaultLayout should still return R.layout.epoxy_theme_item. A null bound listener should not stop the super visibility call.